The video player's behaviour around switching tracks, audio focus and gestures has no test coverage. Three things need guarding against regressions. Going back to the previous video must save how far the user got in the one they leave, and the earlier video should start from zero. Another app taking audio focus must pause playback. Swiping brightness down to zero must show the low-brightness icon, and a seek swipe must move the progress bar to the matching spot. Without tests these quietly break.

The player test class already opens videos with openPlayer, seeks with seek, and renders screenshots. It never checks what happens on the previous button, on a focus loss, or in the brightness and seek gesture overlays. I want to pin those down against ExoPlayerActivity as it behaves now, reaching into currentIndex, viewModel.getData(), audioFocusListener, brightnessIcon and playerController, which the tests can probably access directly.

For the previous button I open "City Night" and first assert its index is above zero, so stepping back is possible. I seek to 20000 ms, click media_controller_previous and expect the index to drop by one. The item I left should hold lastPlayedDuration 20000, and the one I land on should hold 0. That catches saving progress onto the wrong entry, or copying it onto the new one.

For audio focus I start playback and call onAudioFocusChange with AUDIOFOCUS_LOSS directly. Routing it through the system AudioManager would make the test depend on Robolectric's focus emulation. After idling the main looper, playWhenReady must be false.

For the gestures I call showBrightnessDialog with 50 and then 0. The step down through a non-zero value exercises the icon switch, and I check the drawable came from ic_brightness_low_white_48dp. For seek I set seekTarget to 30000 and call onSeekRequested(30000). The clip is 60 s and the bar runs 0..1000, so progress should sit near 500. I allow a tolerance of 20 because the conversion may round.